The subscription package binder sets view visibility with bare numbers (0 and 8) instead of the named Android constants. Anyone reading the code has to remember what each number means. That makes the show/hide rules for the description, the channel avatar and the star price icon harder to review and easier to get wrong. These calls should read as visible or gone at a glance. Behaviour must stay exactly the same, and the code should match the other binders and dialogs being cleaned up the same way.

In the package binder, every setVisibility call takes a raw int. 0 shows the avatar and description when the description is non-empty. 8 hides them when the description is empty, when there is no avatar URL and `shown` stays null, or when there is no description at all. On the pricing side, 0 shows the star icon view for stargazers, who see the star price, and 8 hides it for everyone else, who see the "$" plus USD price. The logic is right, but nothing in the code says what 0 and 8 mean, so a reader has to check each call against the framework.

I'll replace each literal with View.VISIBLE or View.GONE. These constants equal 0 and 8, so the compiled behaviour is the same and only readability changes. A shared helper for the avatar-plus-text pair would cut the repeated pairs, but it would also reshape the branching around `shown`. I'd rather keep this a pure readability change than mix in a refactor.

The same cleanup applies to the live subscription dialog code, the playback settings collector, the subscription detail binder and the filter click listener. In the playback collector, View.INVISIBLE replaces 4, which keeps the privacy row's space. Several of those files need an android.view.View import. This file also needs a check that View resolves here, and probably an added import. A test, if one is added, should pin the existing states: avatar and text visible for a non-empty description with an avatar URL, gone for an empty description or a missing avatar URL, and the star icon visible only for stargazers.